The announcement overlay misbehaves on newer Android versions and leaks resources. When the announcement is shown from a non-Activity context, it uses a window type that newer Android no longer allows for apps, so the overlay fails to appear or the add is rejected. Calling remove() before a view exists can crash. The embedded WebView is never destroyed, neither on removal nor when the dialog is rebuilt, so memory is held. The overlay should show correctly across Android versions and clean up fully when dismissed.

Right now the window params pick TYPE_APPLICATION when the context is an Activity and TYPE_SYSTEM_OVERLAY otherwise. From Android O onward, apps cannot add system overlay types and must use TYPE_APPLICATION_OVERLAY, so the non-Activity path breaks there. I'll keep the Activity branch as it is, use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and fall back to TYPE_PHONE on older releases. TYPE_SYSTEM_OVERLAY is a poor fallback because it takes no input, and the announcement needs touches. This means importing android.os.Build. I still need to check that the manifest declares the overlay permission for the non-Activity path. Any permission prompt belongs elsewhere.

In remove(), the code calls mView.getParent() without a null check, so calling it before the view is built throws. I'll guard mView and then destroy the WebView and null it. The WebView holds a renderer and its own resources, and dropping the reference alone does not free them. The dialog-building code reassigns webview to a new WebView each time, so I'll destroy any existing instance first to avoid orphaning one on rebuild. The order matters: the view is detached through wmManager before the WebView is destroyed. Tests should check that remove() with a null mView does not throw, and that the window type is correct for an Activity, a non-Activity on O and later, and a non-Activity before O. They should also check that webview is destroyed and nulled after remove().